The WeChat login callback in WXEntryActivity is hard to read. The auth response state sits in a variable called `str`. The user's openid is held in a variable called `unionid`, which suggests a different WeChat identifier. Rename these so the names say what they hold, and keep behaviour exactly the same. That way future maintainers don't mix up openid and unionid.

In `onResp`, the `SendAuth.Resp` state string goes into `str`. If it isn't empty it is parsed into `state`, and it is also logged. Further down, inside the user-info handling, `userObject.getString("openid")` is stored in a local named `unionid`, which is then put into the bundle under the key "openid". The values are right, but `unionid` is a misleading name. WeChat has a separate unionid concept, so a reader could easily think the bundle carries the unionid. I'll rename `str` to `stateText` and `unionid` to `userOpenid`.

This is a rename of locals only. The bundle keys ("openid", "nickname", "headimgurl") stay the same, and so do the log tag, the `Integer.parseInt` behaviour (it still throws on non-numeric state) and the message codes. That means nothing that receives the bundle needs to change. I'll update each use of the two variables within their scope: the emptiness check, the parse and the log call for the state, and the `putString` call for the openid. No test logic changes. A manual login check that the "openid" bundle value still matches the API's openid is enough.